Resource references in the common module, such as the express picker dialog, DialogUtils and VoucherPopup, go through a separate CommonResources holder rather than the module's own generated R class. The module's code should use R directly for layouts, ids, strings and styles. That way there is a single source of resource ids, and the new Robolectric UI tests resolve views with the same ids the code uses.

Right now ExpressPickerDialog inflates mcommon_view_choose_express through CommonResources.layout. It looks up tv_ok, iv_back and numberpicker through CommonResources.id. The other helpers in the module follow the same pattern. It is unclear why this indirection exists. What matters is that the new CommonUiTest imports com.ixdelin.mobile.module.common.R and calls findViewById(R.id.dialog_input) on the dialog's decor view. So the dialogs should build themselves from the same R the test uses. Otherwise a mismatch between the two holders could make the lookups fail. Swapping the import and each CommonResources.x reference for R.x is mechanical. The logic does not change: dismiss on back, the picker's display values, and min 0 / max length−1 all stay as they are.

I'll apply the same swap in DialogUtils, VoucherPopup and the other files that still import CommonResources. After that, CommonResources itself probably needs a look to see whether anything still depends on it. The tests should pin down that each dialog inflates and that clicks on R.id views behave as expected. For example, the input dialog reports the typed text, and the report dialog shows its success toast.